The video feed adapter is named VideoListAdapter2. The suffix suggests that another version still exists, or that this one is temporary, which confuses anyone reading the code. It is the single adapter behind the grid in MineVideoFragment, the feed in HotVideoFragment, the watch history in RecordActivity, and the avatar click handling. The class should have a plain name that says what it is, and behaviour should stay exactly as it is.

VideoListAdapter2 extends LoadMoreAdapter and is the paged video feed used across the app. In MineVideoFragment, loadData builds a fresh adapter on each call, sets the retry listener and starts a refresh. The adapter field is also typed VideoListAdapter2, and the class comment refers to it by that name. Nothing about its behaviour calls for a version suffix. It is just a leftover name. I'm renaming the class itself to VideoListAdapter rather than adding a subclass or alias. An alias would keep both names alive and carry the confusion forward.

Because this is a rename, every reference has to move in the same step, or the build breaks. In this fragment that means the import, the field type, the constructor call in loadData and the doc comment. The same applies to HotVideoFragment, RecordActivity and AvatarClickListener. The adapter file moves to match the new class name. Before doing this I need to check that no other VideoListAdapter class already exists in the adapter package, since it would clash. I also want a project-wide search for any remaining VideoListAdapter2 references, including layouts or reflection-style strings. A test only needs to confirm the project compiles and that the grid still loads, pages and retries as before.